The app driver cannot yet reach several things a user meets, so neither the README's start steps nor the tests can try them. A push can't be delivered the way the push service delivers it. The connection can't be dropped or restored. The notifications the app posts can't be listed. A showing popup's rows can't be tapped or found. Drawing works only on a lock pattern, so it can't swipe a Let's Meet card whose touches must reach its window. After a background push, no page may be open and the report should still say what happened. Tests should stop copying this setup code.

Today the driver's draw sends each touch straight to the found view, with coordinates measured from that view's padding. That is fine for a lock pattern, which handles its own touches. A Let's Meet card is different: the touch has to go where the screen's touches go, so that whichever view is topmost under the finger takes it. The pick and find methods look in the showing dialogs and then on the screen. A popup window is never searched, so its rows are out of reach. The driver also has no notion of pushes, connectivity or notifications. Tests that need them do their own plumbing. The connectivity receiver test has a private network helper, and the push test broadcasts the intent, takes the next started service and builds it by hand.

For draw, I find the view's location in its window and dispatch to the root view, with that offset added to the padding and cell centres. Cell size still comes from the view's width divided by three, and I use it for rows as well. The doc has to say the cells are as wide as high. For popups, I ask the shadowed application for its latest popup window and count it only while it is showing. I put it first in both pick and find, ahead of dialogs, because a popup sits above whatever opened it.

For push, I send the c2dm RECEIVE broadcast with the app's package as category and as explicit package, copy the extras in, and then follow. The push test's manual service building goes away. I expect follow to carry the started work through, but I still need to confirm that the notification really appears without the hand-built service.

For network, I set both mobile and wifi info to connected or disconnected. When the network is up, the active network is the last one set; when it is down, there is none. The connectivity broadcast carries the no-connectivity extra, the way Android sends it. The old helper set neither the active network nor the extra, and some code probably reads one or the other.

The old helper settled for two seconds after broadcasting. Now follow decides the waiting, but the message list hides its banner 1.5 s after the network returns, once chat has logged in. So the receiver test settles 1600 ms after bringing the network back, before checking that the banner is gone. The drop case needs no extra wait. It also chains backgroundAndReturn into network.

For notifications, I keep a set of ones already reported and return the texts of new ones only. When a notification has a custom content view, I inflate it and read its texts. Otherwise I use the title and text extras. Notification probably doesn't override equals, so the set tracks identity, and a repost under the same id counts as new. That is what a report wants.

StartApp gets push:key=value,... and network:off|on verbs. It reports new notifications after every step. After a push in the background there may be no open page, and onScreen would probably fail then. So I add isOpen and report that no page is open before stopping. When a popup is showing, I print its texts. Tests should pin these behaviours:
- a background push yields notification 3 containing "Someone likes you";
- the banner shows and hides as the network drops and returns, including after backgroundAndReturn.